Several places in the app still pass bare numbers where Android expects a meaningful flag, mode, version threshold, transaction code or view id: receiver registration flags, shared-preference and database open modes, SDK version checks, a binder call code, and two view lookups in the progress dialog. A reader cannot tell what `2`, `0`, `30`, `26` or a ten-digit id means without looking it up. The raw view ids also break silently whenever resources are regenerated. Every one of these should name the intent it carries, and runtime behaviour must stay exactly as it is.

In `TaskRunnable`, the app receiver is registered through `R1.a_2.j` with a flags value of 2. The app-set-ID storage is opened with mode 0 in two places. The trigger-URI branch runs only when `SDK_INT >= 30`. The styled progress dialog finds its title and time views through the literal ids 2131428770 and 2131428764. The same pattern shows up elsewhere. `R1.a_2.j` and `c_2.d` gate on 26, and `Q0_2.r` and `J1_2.w0` gate on 30. Preferences and the upload-queue database open with 0, and the referrer service is called with transaction code 1.

Each of these has a framework name with the same value: `Context.RECEIVER_EXPORTED` for 2, `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.O` for 26, and `IBinder.FIRST_CALL_TRANSACTION` for 1. Swapping them in changes nothing at runtime and makes every call state its intent.

The view ids are the one part that is more than cosmetic. A hard-coded resource integer only works as long as the generated `R` class happens to assign that value. Using `R.id.title` and `R.id.time` ties the lookup to the layout itself. I still need to confirm that `styled_progressbar_dialog` really declares views with those ids and that they are the TextViews the code expects. If the names are wrong, the lookup returns null and the `setText` calls fail.

I am keeping the constant swaps strictly value-for-value. That means no change to which receiver flag is chosen and no move to `apply()` for the app-set-ID writes. The comment there explains that `commit()` is needed to detect a failed write. Where a file now refers to `Context` or `IBinder` without importing it, the import has to be added. `CategoriesActivity` can use the inherited `MODE_PRIVATE` directly. The tests that open the same preference files should use the same constant so they read just like production code. The comment above the referrer transact call also needs rewording so it no longer mentions "code 1".

Tests should show that nothing observable moved. The preferences the series filter and measurement start-up read must still hold the same values. The receiver must still be registered with the exported flag on API 26 and later. The app-set-ID writes must still persist both the ID and its creation time. The trigger-URI path must still be skipped below API 30. For the dialog, a test should open it and check that the title, subtitle and time TextViews are non-null and show the three intent extras.